The manager factories currently take their coroutine scope as `core.AppScope`. The managers themselves are meant to take a plain Kotlin `CoroutineScope` supplied by the application's qualified scope binding. Each factory's constructor, `create` and `newInstance` need to accept and pass on that type, so the dependency graph wires up and compiles consistently.

`SensitiveWordManager_Factory` holds a `Provider<AppScope>` for the scope alongside the `Provider<Context>`. It exposes that type in its constructor and in `create`, and `newInstance` passes an `AppScope` into the `SensitiveWordManager` constructor. If the manager now declares a `CoroutineScope` parameter, this factory no longer matches it. Sibling factories show the same mismatch, including `RoomInviteManager_Factory`, `RoomShareManager_Factory`, `RoleSwitchManager_Factory`, `QuickCommentManager_Factory`, `ShareManager_Factory` and `MicInfoSyncService_Factory`. Some of them carry the `ApplicationIoScope` qualifier metadata, which probably marks the binding they expect.

I'm switching the import to `kotlinx.coroutines.CoroutineScope` and retyping the field, the constructor and `create` parameters, and the `newInstance` argument. I'm not adding an adapter that wraps `AppScope`, because that would keep the old type alive for no reason. The context provider and the order of the parameters stay the same. The module that provides the qualified scope still needs a look to confirm it binds a `CoroutineScope`. A test should build the graph and check that each manager receives the application IO scope instance.